The Moshi JSON adapters in the network model packages depend on oddly named helpers: an androidx.activity.b_2 class for toString() and a JsonUtil imported from stray packages such as sd, json, util and jsonutil. These references are unclear and fragile. The adapters should rely only on the standard library and Moshi, and behaviour should not change.

Right now CameraSdCardFormatRequestDtoJsonAdapter builds its toString() through b_2.q(50, "GeneratedJsonAdapter(CameraSdCardFormatRequestDto)", "toString(...)"). It also imports JsonUtil from sd. Neither name says what it is. b_2 sits in androidx.activity, a package with no business in JSON code. It appears to take a capacity, the text, and a label, and return the text. I can say the same thing directly with buildString(50) { append(...) }, which keeps the capacity and yields the same string. For JsonUtil, the fromJson body presumably uses the familiar helpers for missing or unexpected properties. Moshi's own com.squareup.moshi.internal.Util provides them. An aliased import keeps every call site as it is, so I don't have to rewrite the bodies.

The same cleanup goes across the sibling adapters, the camera, signo and remote-control ones, each of which uses one of sd, json, util or jsonutil. I still need to check that every helper they call exists with a matching signature in Moshi's Util. A test should check that toString() returns exactly "GeneratedJsonAdapter(CameraSdCardFormatRequestDto)". It should also check that a missing required field still throws the expected JsonDataException.